The tinting table's menu type lives in a separate registry class from the tinting table block, even though the block is its only user. Registration should be consolidated so the block and its menu are set up together. Opening the table and showing its screen should keep working unchanged.

Right now the main mod class registers BPBlocks, BPItems, BPDataComponents, BPMenus and BPCreativeTabs on the mod bus. BPMenus exists only for the tinting table's menu type. TintingTableMenu passes BPMenus.TINTING_TABLE to its super constructor, and TintingTableScreen.registerScreens binds the screen to that same holder. Keeping a whole registry class for one entry that belongs to one block adds indirection. So I'm moving the menu's DeferredRegister and its holder into BPBlocks. It gets registered in BPBlocks.register right after BLOCKS, which means the main class drops both the BPMenus import and the BPMenus.register call.

The menu keeps the registry name "tinting_table" under the "biomepalette" namespace. It sits in the MENU registry, so it does not clash with the block of the same name. The holder becomes BPBlocks.TINTING_TABLE_MENU, and the menu and screen classes need to point there. Anything else that still references BPMenus, including the BPMenus file itself, still needs a look and probably needs deleting. A test should check that the menu type resolves after registration, that the table opens its menu, and that the screen is registered for it.